The model classes that fetch orders, and several others, hold their request observable in a local named `auth`, even where the call has nothing to do with authentication. Examples are loading in-progress, finished or cancelled orders, cancelling an order, and getting cancellation info. The name looks like leftover copy-paste, and it misleads anyone reading or changing these methods. The local should get a neutral name that says what it is, used the same way across the model layer. Behaviour must not change: the same endpoint, the same arguments, and results still delivered through the same callback.

In the order status model, each of the five methods (getIngOrders, getFinishedOrders, getCancledOrders, cancleOrder, getCancleInfo) does the same two steps. It asks RetrofitManager's API service for an Observable, then hands it to RetrofitManager.load with a CatchSubscriber that wraps the caller's Callback. The Observable sits in a local called `auth`, but none of these calls is an auth request. They page through orders, post a cancel Reason as the body, or ask for the cancellation charge by order number. The name is probably copied from an early login model and carried along.

The fix is a plain rename to `observable` in every method. I weighed other options the code suggests. One is inlining the call straight into load(...), which drops the name entirely. Another is pulling a shared helper, since all five bodies are identical apart from the service method, its arguments and the result type. Inlining makes the lines very long and loses the readable two-step shape. A helper would change the structure of every model for little gain. The rename keeps the existing pattern and only fixes the misleading word. `observable` states the type's role and matches how RetrofitManager.load consumes it.

There are no behavioural edge cases, since only a local identifier changes. Still, I have to check each method so the declaration and its use in load are renamed together. I also keep the explicit generic type arguments on CatchSubscriber here unchanged, and I leave the method names alone even though "Cancle" is misspelled. Those names are part of the contract interface and the API service, so renaming them would ripple into presenters and endpoint definitions. That belongs in a separate change.

The same `auth` local appears in other models. CarRoomModel uses it for getResources, addCollection and delCollection, and GarageModel uses it for getMyCity. I rename those too so the convention is consistent. While in that area, the CarRoomContract parameter names (type, position, PAGE_SIZE, materialId) disagree with what the model actually sends: cityNo, pageNo, pageSize and productId. Aligning them, and the view callbacks' `object` argument, is part of the same tidy-up. Other models beyond these probably use `auth` as well and still need a look.

No new test is needed for a local rename. The thing to pin down is that each model method still calls the same API service method with the same arguments, and still routes the result to the supplied callback. A compile of the project plus any existing presenter or model tests should confirm nothing shifted.